The class that multiplexes several callback roles by an integer `kind` no longer fits the code around it. The vote presenter, the vote page and the tab container screen have renamed members. The old marker interfaces and static forwarding helpers on the repository implementations are being retired, and navigation now expects a different fragment-factory contract. The class needs to compile against the current APIs again. Every `kind` branch must keep doing what it does today: vote-list refresh, accept and apply dispatch, building the tab container fragment, and clearing the session.

Today ActionCallback implements a mix of interfaces: ca.b_2, an RxJava Function, f2.j_2 over h0_2 and Fragment, ae.e_2, Consumer and Action. It picks a branch by `kind`. The refresh path in a() resets the page's pagination flag and moves the presenter from a loaded state (2, 4, 6) to its refreshing counterpart (3, 5, 7). It then resubscribes through presenter.repository using applySchedulers, mapResponse and api.getVoteList. accept and apply forward almost every kind to static helpers on AuthorizationRepositoryImpl, AppealsRepositoryImpl, MarketplaceRepositoryImpl, MetersRepositoryImpl, NewsRepositoryImpl, NotificationsRepositoryImpl and RequestsRepositoryImpl. e() builds a TabContainerFragment from a ContainerTabsScreen's arg.

The surrounding code has moved on. The presenter now exposes setState and voteUseCase, and the use case offers wrapObservable, wrapCompletable and fileRepository. Other presenters in the project follow the same pattern, for example useCase.wrapObservable(useCase.wrapCompletable(...)). The page flag is now isPaginationAvailable. VotePresenterCallbacks and TabsMapper survive only as names, as VotePageCallbacks and MappingFunction. Aliasing the imports keeps the call sites readable and the diff to the body small. Navigation wants app.navigation.ScreenFactory with create(o: Any?), and the screen type is MenuScreen. So I drop ca.b_2, f2.j_2 and ae.e_2 from the supertypes. a() and g() stay as plain functions, no longer overrides, because nothing they overrode remains in the list.

For the dispatch branches I could keep calling the repository statics. But they only forward to the handler, so I call the handler directly: .D(o) on AuthorizationHandler, AppealsHandler, MarketplaceHandler, MetersHandler and RequestsHandler, and invoke(o) on MappingFunction and ActionDispatcher. Since apply returns Any, the nullable invoke result needs !!. A null there now throws, so I have to make sure those mappers never legitimately return null. Kinds 11 and 12 now both go to AuthorizationHandler.D. I have to confirm that saveAuthorization and saveUserProfile really were plain forwards, so the distinction lives in which handler instance is passed and not in the helper. Kinds 27 and 28 keep going through PaymentHistoryRepositoryImpl for now. run() becomes a direct clear() on AuthorizationRepositoryImpl.

Edge cases carry over unchanged. The refresh guard still means the else branch in the state mapping is never hit. The refresh path still ignores `kind`. The reload still starts from the offset of the page it just reset, with kinds 2 and 3 of the page callbacks for success and error. A wrong `target` type still ends in a ClassCastException, now against MenuScreen in create. The fragment is still built fresh each call with the arg stored under "arg_value". g() still ignores its container and returns target.

Every construction site of ActionCallback that relied on it being an f2.j_2, ae.e_2 or ca.b_2 needs a look. Those call sites have to accept ScreenFactory or hold the instance by another type. Any code that passed a ContainerTabsScreen as `target` for the fragment branch has to pass a MenuScreen instead. Whatever called a() or g() through the old interfaces will need to call them on the concrete type.

Tests should pin down three things. For each loaded state, a refresh sets the matching refreshing state, turns pagination off and requests the list with the page's offset and limit. Each accept and apply kind should reach the expected handler method with the input unchanged, and the D or invoke result should be returned. create should yield a TabContainerFragment whose arguments hold the screen's arg under "arg_value".